Dimension and list helpers are scattered across two places. Callers use `util.DimenUtils` with several overlapping names for the same thing: `dp`, `dp2px` and `dpToPx` for conversion, `screenWidth` and `getScreenWidth` for width, and `isEmpty` for list checks. Meanwhile `app.settings.UiUtils` covers the same ground. Every caller should use the single settings-side helper class with one name per operation, so there is one place to maintain and no ambiguity about which variant to call.

In ObserverDispatcher, the located-city path bails out when the copied city list is empty and clears `isLocationRequested`. The child-picker dialog is sized at 52 dp per row for `size + 1` rows below 5 children, else 6 rows, and is 80% of screen width. All of this goes through `DimenUtils.isEmpty`, `dpToPx` and `screenWidth`. Other callers use `DimenUtils.dp`, `dp2px` and `getScreenWidth` for the same jobs. I'm moving everything to `app.settings.UiUtils`, using `isListEmpty`, `dpToPx` and `getScreenWidth`. That class is probably where the project's UI helpers are meant to live, so I'm not keeping the old class as a forwarding shim. A shim would leave the duplicate names alive.

Behaviour must not shift. `isListEmpty` has to treat null the same way `isEmpty` did, because `getData()` and the city lists may be null. `dpToPx` must use the same density, and `getScreenWidth` must match `screenWidth`. I still need to check these in `UiUtils`. The same swap is needed in SunMoonHolder, TrendLineChartView (including `sp`), HourlyAdapter, HealthAdapter and the other remaining importers. After that, `DimenUtils` probably has no users and can go. A small test should pin down that `isListEmpty` returns true for null and empty input, and that `dpToPx(52)` and the 0.8 width factor produce the same dialog size as before.